Cancelling a playlist expansion does not stop the work: after the cancellation status and error are broadcast, processing carries on. Separately, once an expansion succeeds, the audio service is told about the original source playlist rather than the newly expanded one. Both should behave correctly.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Nothing after that branch ends the handling, so code further down in the method still runs, probably including the steps that set a status and notify listeners. That would override the cancelled state or send conflicting broadcasts. Returning right after the cancellation broadcast ends handling at that point. I prefer this to reshaping the conditionals because it is the smallest change that makes cancellation terminal. I still need to check that no cleanup later in the method is skipped by returning early.

In the success path, EXPANDED is set and then AudioService.onPlaylistExpanded receives sourcePlaylist. The service should get the expanded result, so I pass playlist instead. That call already sits inside the playlist != null check. A test should confirm two things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends no further broadcast, and onPlaylistExpanded receives the expanded playlist object.